The interstitial code in the base ad activity is hard to follow. A private field named like a timestamp of the last interstitial actually holds the configured interval between interstitials. It sits next to the real "last interstitial time", which is kept in prefs and is probably read into a value of the same name where the show time is computed. The Amazon consent flag is also named as though it collected consent, when it only says whether Amazon bids are allowed. I want these names to say what the values are, with no change to scheduling or to the analytics events.

Right now the activity keeps a private field, lastInterstitialTime, initialised to -1L. When the show time is computed for a later session, the code takes prefs.interval and writes it into that field with this.lastInterstitialTime = interval. On the very next line it computes showTime = lastInterstitialTime + interval. So one name refers to two different things inside a few lines. The qualified write goes to the field, while the unqualified read probably resolves to the real timestamp of the last show, declared earlier in that function. I still need to confirm where that read comes from. Either way, the next reader can easily think the show time is interval plus interval.

The field is used for one purpose only. It is passed as a string argument to AppUtils.logEvent in the show call, and in the clicked, display-failed, shown, dismissed, load-failed and loaded (ready and not_ready) listener callbacks, reached through activityRef. In every case it reports the configured interval. The dismissed callback then writes the real timestamp to AppUtils.prefs().lastInterstitialTime. So the prefs property and the field share a name but mean different things, which makes the mix-up worse.

The cause is naming, not logic, so I will rename the field to interstitialInterval. I will also drop the this. qualifier on the assignment, since the new name no longer collides with anything. After that, the unqualified lastInterstitialTime in the showTime line can only mean the timestamp, which is what the comment below it describes: the later of session start plus delay, and last show plus interval. I considered renaming the timestamp instead, but it also lives as the prefs property. Renaming it would spread into other files, while the field is private to this class.

In the same spirit, the local collectConsent in the Amazon request block becomes amazonAllowed. It holds the result of AdManager.isAmazonAllowed(), and the condition stays as it is: null or true counts as allowed. The comment about a null answer already describes it in those terms.

Every reference has to move together. That means the declaration, the assignment, the logEvent call in the show path, and each listener callback that reads the field through activityRef.get() or through a local activity. The two reads inside the apply block in the loaded callback matter most. Because they are unqualified, a missed one there could silently bind to some other lastInterstitialTime in scope rather than fail to compile. The event names and the argument positions stay exactly as they are, so dashboards see the same payloads. The field keeps its -1L default, so events logged before any interval is set still report -1.

A test should pin down behaviour rather than names. Given a session start, a delay, a stored last show time and an interval, showTime for a later session should equal the last show time plus the interval, not twice the interval. The logged second argument on the shown and dismissed events should equal prefs.interval once an interstitial has been scheduled. The Amazon request should still be made when isAmazonAllowed returns null or true, and skipped when it returns false.